When a request fails with an exception that has no message, the error handlers in this view model and many other screens and dialogs pass that null straight to `Log.e`. On Android this probably throws inside the handler and can crash the app. Failures should be logged reliably and never crash, whatever the message is.

Each RxJava subscription here has an error `Consumer<Throwable>` that calls `Log.e("c错误", throwable.getMessage())`. Some handlers in other files also run side effects, such as `dismissDialog()`, `uc.loadEnd` or page rollback before the log call, or a toast after it. `getMessage()` is null for many exceptions that are built without a message. Android's log call most likely rejects a null message with a NullPointerException. That means the error path itself throws. RxJava would then likely route the exception to its global error handler, where it can kill the process. In other words, the code written to quietly swallow a transport error ends up making the app crash.

I'll wrap each message in `String.valueOf(...)`, so a null logs as the text "null". The tags and any surrounding side effects stay exactly as they are. The `Log.e(tag, msg, throwable)` overload would give richer output, but it changes what gets logged. An explicit null check at each call site would add noise across a lot of files. This pattern is repeated in this file's four handlers and across many other view models and dialogs, and other files change too, so I'll apply it everywhere it appears. A test should feed a throwable with a null message into one of these consumers and check that nothing is thrown.